The lesson screen code is full of bare integer literals where the Android framework has named constants. Visibility is set with 0, 4 and 8, the keep-screen-on window flag is 128, the volume stream is 3, and permission checks compare against 0. Comments have to explain what each number means. The completion message is built through a verbose Object array and Arrays.copyOf, and one loop has a needless List cast. The code should read plainly, with the named framework constants and direct calls, so it is easier to maintain. Behaviour must stay exactly the same.

In LessonActivity, the screen's behaviour is expressed through raw numbers that only make sense alongside their comments. The answer-result icon and the debug recognizer view are hidden with setVisibility(8), and the icon is shown with setVisibility(0). The stars view uses 0 and 4. startLesson and onCreate add window flag 128. onCreate calls setVolumeControlStream(3). checkRecordPermission and the permission-result callback compare against 0 to mean granted. The comments already name the intended meaning, for example "8 is View.GONE and 0 is View.VISIBLE" and "128 is FLAG_KEEP_SCREEN_ON". So the intent is clear, and the code simply does not say it.

The fix is to use the framework constants directly: View.GONE, View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, and PackageManager.PERMISSION_GRANTED. Each has exactly the value being replaced, so the compiled behaviour is identical. That means imports for PackageManager, AudioManager and WindowManager. View is already imported. Once the constants speak for themselves, the comments that decode the numbers become redundant. I trim them to describe intent rather than translate integers, for example "The screen stays on during the lesson." I keep the comments that explain something else, like the 180000 ms timeout.

I could add local constants in this class for the visibility values. I reject that because it duplicates what the SDK already provides, and readers recognise the framework names immediately.

The completion message uses an Object array and Arrays.copyOf(objArr, 1) to feed String.format. That is just varargs spelled out by hand, so I call String.format with the format string and lessonCore.lessonNumber directly. Semantics are unchanged as long as lessonNumber is boxed the same way, which varargs does automatically. The result-matching loop casts StringsKt.split's return to List<String>. The method should already return a list of strings to Java, so the cast is probably redundant, and I drop it. With both gone, the Arrays and List imports become unused and go too. I should confirm nothing else in the file still uses List or Arrays before removing the imports. The compiler will tell me if I am wrong.

The riskiest spot is the permission check. CompatHelper.checkSelfPermission returns an int, and PERMISSION_GRANTED is 0. The denied value is -1, so "!= PERMISSION_GRANTED" keeps the same branch for denials. grantResults[0] is compared the same way. I leave the existing control flow untouched: the odd ordinal-based branches, the unused read of the experimentalFeatures preference before the debug view is hidden, and the RECORD_AUDIO string literal. None of them is in scope here, and changing them would risk behaviour.

Since this is a pure refactor, a test should pin down unchanged behaviour. The icon should be GONE outside the result states and VISIBLE with the check or cross drawable inside them. The stars view should be VISIBLE with a word and INVISIBLE without one. The window should carry FLAG_KEEP_SCREEN_ON after onCreate and startLesson. The volume control stream should be STREAM_MUSIC. The completion dialog text should contain the formatted lesson number. A denied RECORD_AUDIO result should not resume answering, while a granted one for RECORD_AUDIO_REQUEST_CODE should.